The trade-history table decides for itself whether a cell is a number before rounding the 2110 and 4001 columns. Meanwhile the 2967 column next to it already relies on the shared number utilities. Number detection in this table should match the shared rule, so that text the app treats as non-numeric elsewhere is left as-is here rather than being rounded.

Today the row binder uses a private `parseNumber` that wraps `Double.valueOf` and returns null on failure. Columns 2110 and 4001 are rounded with `Math.round` only when that succeeds. `Double.valueOf` is lenient: it probably accepts strings such as "NaN", "Infinity", exponent forms and type suffixes, and `Math.round(NaN)` gives 0, so odd server text can show up as a rounded number. Column 2967 already goes through `NumberUtils.formatIfNumeric`. I will gate both rounding branches on `NumberUtils.isDecimal` and then call `Double.parseDouble`, which lets the private helper go. I still need to check that `isDecimal` only passes strings that `parseDouble` can read, because otherwise the parse would throw inside the binder.

For 4001 I fold the check into the else-if condition instead of keeping the early `continue`. That changes control flow. A non-numeric 4001 cell now falls through to any later branch in the chain and to whatever follows the chain in the loop body, where before it skipped them. I have to look at what comes after to confirm nothing there misbehaves for such a cell. Tests should pin down that "12.6" shows as "13" in 2110, that positive and negative rounded 4001 values get their fixed colours while zero keeps the response colour, and that non-numeric or null cells in both columns come through unchanged.